In the test class covering the drawer's tags, tasks, settings and jobs, the tests for the shared-data management page repeat the same steps to bring up one of its tabs and reach that tab's list. A helper already does this for the public-link tab. The test that stops sharing a note from the "my shared data" tab does it by hand instead, with its own pager, idle and adapter lookup code. The tab-opening code should live in one place and work for any tab, so new tests stay short and a change to how tabs are reached needs fixing only once.

Today `publicLinks(activity)` finds the `ViewPager` with id `pager` and calls `setCurrentItem(2)`. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns the `list` RecyclerView from the view of `getItem(2)` on the `FragmentPagerAdapter`. Two passcode tests call it. The test that shares `note` and `errands` with bob and then lets the session expire copies the same four steps inline, but for index 1, the "my shared data" tab. Apart from the index, the two versions are the same.

Of the ways I could tidy this, I prefer generalising the existing helper to take the tab index. Adding a second helper just for tab 1 would keep two near-copies alive. Having callers pass a named tab would help little, since the indices already match the title array that one test checks: shared with me, my shared data, public link. So I'm turning `publicLinks` into `sharedDataTab(activity, tab)`, which uses `tab` both for `setCurrentItem` and for `getItem`. Its doc comment will say that 1 is my shared data and 2 is public links, so a bare number at a call site can be read.

One detail needs care. The looper has to be idled between switching the page and reading the fragment's view. Otherwise the fragment for that page may not have a view yet and `getView()` could be null. The helper keeps that order. It also only handles tabs whose fragment exposes a view with id `list`. Tab 0 is probably the same, but I won't claim that in the comment until I've checked that fragment's layout. After this, the inline block in the expired-session test goes. That test probably no longer needs the `ViewPager`, `Looper` or `FragmentPagerAdapter` imports itself, but the helper still uses them, so the imports stay.

No behaviour under test changes. The check is that the three affected tests (the two passcode tests and the expired-session stop-sharing test) still pass. In particular, `row(mine, note.name)` must still find the note's row in the list from tab 1, and `setLinkPasscode` must still work on the list from tab 2. If either fails, the index mapping is wrong.